On the article detail screen, the stats line under an article shows clicks, favourites and comments. When I tap favourite or unfavourite, the favourites number updates correctly, but the comment number jumps back to whatever the server reported when the article was first loaded. So a comment I just posted vanishes from the count as soon as I touch the favourite button. The comment number in that line should stay consistent with what the screen already shows, whatever happens to the favourite state.

In the handler for the article screen, the collect-success branch raises activity.collectCount by one and the uncollect branch lowers it, but only when it is above zero. Both then rebuild tandianTvDesc through Html.fromHtml. The clicks part and the comments part both come from activity.article through DeviceUtil.getJsonValue, using "stats.clicks" and "stats.comments". The favourites number is tracked on the client. The comments number, though, is reread from the article JSON as it was loaded, so any local change to the comment count is overwritten each time the favourite state flips.

The fix is to take the comment number from activity.commentCount, the same way collectCount is used for favourites. I will not patch activity.article's JSON in place after a comment is posted. Keeping a plain counter on the activity matches the pattern already used for favourites, and the line builds from the same kind of values. I leave the clicks figure as it is, since nothing on this screen changes it. The two branches use the same format string, so both must change together, or collect and uncollect will show different numbers.

Outside this handler, I still need to check that commentCount is set from "stats.comments" when the article loads. It also has to be updated wherever a comment is posted, and wherever else the stats line is built, probably in the activity itself. Otherwise it could start at zero and show a wrong count. A test should load an article with a known comment count, raise it locally as if a comment were posted, then collect and uncollect. The comment figure should stay at the local value each time, while the favourites figure moves by one and never drops below zero.